The flag-update runnable still casts its kind 0 target to the old checkout fragment type, but checkout is now hosted by the embedded checkout fragment. So the returning-customer reload path breaks. The runnable should work with the embedded fragment. It should also stop depending on a private Braze lambda that the app never builds.

Right now FlagUpdateRunnable's kind 0 branch casts target to CheckoutFragment, looks up its Companion, sets isReturning from flag and then calls getCheckoutViewModel().reload(). The ordering matters, because the reload has to see the new value. Checkout has moved to EmbeddedCheckoutFragment, and FinishToDiscoverFragmentLambda is also being switched to that type. I point the cast, the Companion reference and the class comment at EmbeddedCheckoutFragment and keep the set-then-reload order. Before I rely on that, I still need to confirm that EmbeddedCheckoutFragment exposes isReturning and getCheckoutViewModel().

The default branch calls Braze.J with a Braze target. That is a private Braze lambda that got merged into this class. The app never creates this kind, and Braze keeps its own flag runnable. I could keep the call, but that would keep a dependency on an unclear internal method. Throwing UnsupportedOperationException makes any unexpected kind fail loudly. A test should check two things. First, kind 0 with an EmbeddedCheckoutFragment sets isReturning before reload is called. Second, any other kind throws.